The settings field that holds the chosen call-show theme is named showItems. That reads like the theme list, and it collides with ConfigBean.getShowItems(). Other settings fields are also misleadingly named; for example, the call-show switch lives in fileVersion. Settings fields should have names that say what they hold, so code reading or writing the selected theme is clear.

The adapter reads ConfigManager.getSettings().showItems once in its constructor and keeps it as selectedValue, which decides which toggle is checked. getView also logs the current value. The field holds a single theme title, not a collection, yet it shares a name with the theme list from getConfigBean().getShowItems(). That makes every read of it look like it touches the list. The settings object is being reworked to use descriptive names, and the chosen-theme field becomes selectedShowId, defaulting to DEFAULT_SHOW.

I'm doing a plain rename and leaving behaviour alone. The constructor snapshot stays a snapshot, and the doc comment above selectedValue needs its field name updated too. Every other user of the old name has to move in step, or the build breaks. That includes the grid activity's toggle matching, and in CallShowActivity the open-time snapshot, choose() and the close check. A test should pin that a selection saved under selectedShowId survives load() and that the adapter checks the matching toggle.